The UI screen classes are full of casts that do nothing: a child looked up by name is cast to UIComponent, which it already is, a panel that is already a UIComponent is cast to UIComponent again, and an int difference is cast to int. The quest list screen, especially its raid info rows and its sort comparator, is one of the noisiest cases. The compiler flags these as redundant casts, and they make the code harder to read. I want them cleaned out of this screen, as part of a sweep across the UI code, with no change in behaviour.

In setRaidInfo, every panel lookup is written as (UIComponent) template.getChildByName(...). The label lookup is then (UILabel) ((UIComponent) somePan).getChildByName(...). The variables are already declared UIComponent, and getChildByName on these components probably returns UIComponent already. Unchanged code elsewhere assigns getChildByName results straight to UIComponent variables, which supports that. So the outer UIComponent casts, and the inner ones around questTitlePan, timeLimitPan, userNamePan, teamNamePan and playerNumPan, are no-ops. In the sort comparator, i = (int) (count1 - count0) casts an expression that is probably already int, because count0 and count1 look like int locals filled from joinedCountList.

The fix is to delete only the redundant casts. The UILabel downcasts have to stay, because they narrow the static type and the code relies on setText. I also keep every null check and branch exactly as it is, since this is a readability cleanup and not a logic change. I don't replace the lookups with typed helper methods. That would touch more code than the warning calls for, and it isn't needed to get rid of the noise.

The risky spot is the comparator. If count0 or count1 were long, dropping the (int) would stop the code compiling, and narrowing silently is exactly what the cast would have been for. If they are Integer, unboxing gives an int and the subtraction is still int. I need to confirm the declared types before removing that cast, and the compiler will catch it if I'm wrong. For the UIComponent casts, the only thing that matters is that UIMirrorButton's getChildByName, and UIComponent's, are declared to return UIComponent or a subtype. A cast to the same type can't throw, so removing it can't change any runtime path.

The same sweep covers the other UI classes. Examples are casts on DLUITableView.getItems().get(...), template-to-UISelectableButton assignments, and a float cast on a float division in the inventory sell price. Each of those needs the same check that the static type already matches. A test doesn't need new logic. It should show that the project compiles with the redundant-cast warnings gone for these sites, and that the quest list still sorts by joined count and fills in the quest name, time limit, leader level and name, team name and player count exactly as before.